The Eclipse plugin code produces "unnecessary cast" warnings in several places, including the convenience constructors of OwcComboBoxFieldEditor. These warnings hide real problems in the Problems view. The redundant casts should be removed without changing how any editor is constructed or behaves.

The two shorter OwcComboBoxFieldEditor constructors pass a null fourth argument to the fuller constructors. One delegates to the four-argument form ending in a String, and the other to the five-argument form that also takes visibleItemCount. Both write that null as (String) null. The cast is only needed when several overloads could take the null. The compiler flags it as unnecessary here, which probably means only one overload with that shape takes a reference type in that position. This is part of a wider cleanup. Elsewhere, getAdapter(IFile.class) results are cast to IFile even though the call already returns IFile, and a loop declares IStatus and then casts each item to ValidationStatus.

Dropping the cast keeps the same target constructor, so the label, array, parent and item count pass through unchanged. The edge case I need to check is whether any other constructor with the same leading parameters takes a different reference type last. If one does, a bare null becomes ambiguous and the build fails, so the cast would have to stay. A clean compile with the warning gone is the check, and both short constructors should still build a working combo editor.